In TIRFHRTS, the function that returns the hour from a timestamp, the local variables are named as if they held dates. The one holding the extracted time is called tempDate, and the extracted hour is called returnDate. Anyone reading or maintaining the function is misled about what these values hold. Rename them to reflect their real contents, with no change in behaviour.

TIRFHRTS takes parmTimeValue and wraps it in a StringAttr. It calls TIRDAT2.getTimestampTimeValue with format 66 to pull the time portion into an IntAttr, then checks that value with TIRDAT2.validateTime. If the check fails, it sets the IE error state and the TIRM141E message and returns 0. If it passes, it gets the hour through TIRDAT2.getTimeHourValue and stores it in returnValue. The IntAttr always holds a time, yet it is named tempDate, and the short it yields is named returnDate even though it is an hour. This looks like a copy of a date-oriented sibling that kept the old names.

I will rename tempDate to tempTime and returnDate to hour. Every use must change together, including both freeInstance calls, one in the error branch and one in the success branch, so that no path leaks the pooled IntAttr. Logic, format codes and error text stay exactly as they are. The related renames in TIRDAT2 are also only local names. No test needs new behaviour pinned down. Existing tests on valid and invalid timestamps should give the same hour or the same IE status.